FeedSource still loads and subscribes feeds through the old FeedStore holder, but the rest of the app now keeps its feed list and feed store in FeedListAdapter. The built-in feed picker should use that same shared store and list. Subscriptions added here should then show up everywhere else, and there should be no second copy to drift out of sync.

Today FeedSource calls FeedStore.load() before marking which built-in feeds are already subscribed, and it calls FeedStore.instance.addFeed(url, title) when subscribing the selected ones. ActivityArticleList is moving to FeedListAdapter.loadFeeds() and FeedListAdapter.feedStore, and FeedListAdapter holds the static feedStore taken from Storage.getInstance().getFeedStore() along with the static feeds list. FeedSource has to follow, or it loads one list and writes to a store the rest of the app no longer reads. I'll point both calls at FeedListAdapter rather than keep a thin FeedStore wrapper, so there is a single owner of the loaded list.

The subscribed check still goes through ActivityFeedList.isSubscribed(url). That probably reads FeedListAdapter.feeds, so loading first still matters, but it needs a look. The loop's skip of entries that are unselected or already subscribed stays as it is, so repeated calls never add a feed twice. Any other remaining FeedStore references elsewhere also need checking. A test should subscribe a selected feed and confirm it appears in FeedListAdapter's store. A second call should add nothing.